The user biz that stores cloud sync status records has piled up several names for what is really one lookup and two writes. Some callers query, some get, some save and some insert-or-update, all against the same records. Callers cannot easily tell which method to use or whether two of them differ. I want the project sync task to use the same uniform, DAO-style lookup, insert and update names as the rest of the biz layer, with no change in behaviour. The point is that code reading and writing sync status reads the same everywhere.

ProjectSyncFileTask touches the user biz in two places. In onSuccess it looks up the status record by account and filePath through querySyncStatus. When no record exists, it fills a new one and calls insertSyncStatus. Otherwise it sets status 1 and the cloud file's version and calls updateSyncStatus. In handleFailure it looks up by account and projectID. A missing record becomes a new one with status 2 and a null version, saved through insertSyncStatus. An existing record gets status 2, keeps its version and goes through updateSyncStatus. Elsewhere the same lookup appears as getCloudSyncStatus and the same write as saveSyncStatus, so one record type has five method names.

I'm collapsing these onto the biz's findByPath, insert and update. The alternative is to keep the old names as thin wrappers. That would leave two vocabularies in place, and other biz objects are moving to the same plain insert and update names in this pass anyway. So I'm updating every caller instead. In this file that means swapping the calls only. The arguments, the try/catch around each call, the status values 1 and 2, the version handling and the SyncStatusCache.putStatus call all stay as they are. One thing needs a look. This file passes getAccount() as the first argument, while SyncStatusCache and CloudLinkDispatcher pass getUserId() into the same findByPath. I keep each caller's argument unchanged, but I should confirm that the old methods treated that key the same way, so the rename doesn't quietly change which records match.

Every other caller of the old names has to move at the same time, including ProjectRepository's saveSyncStatus call. Otherwise the build breaks. A test with a mocked user biz should pin down the following. On success with no existing record, insert is called once and update is never called. On success with a record, update is called with status 1 and the new version. On failure with no record, insert is called with status 2 and a null version. On failure with a record, update is called with status 2 and the old version kept.